The UI job tests each carry their own copy of the same helpers: walking the view tree, reading the texts of the focused view (or of the selected row of a focused list), waiting for the focus, and pressing a key until a given item is focused. The simple-style tests, the ellas tests and the shared test utilities all repeat this with small differences, so a fix in one copy does not reach the others. The simple-style TV tests should use one shared set of these behaviours while still checking the same screens, focus moves, playlists, guide and recording flows as before.

In SimpleTvJobsTest I keep private copies of `views`, `focused`, `awaitFocus` and `moveToText`. `views` walks the tree level by level with `generateSequence` and returns a list. `focused` takes the window's focused view, or the `selectedView` when that view is an `AbsListView`, and joins its shown, non-empty TextView texts with spaces. `moveToText` presses a key up to ten times until `focused()` equals the text. The ellas tests and `awaitText` in the shared test utilities have near-copies of the same tree walk, so it makes sense to give them a single home.

The shared utilities will now hold a top-level `views(root)` that returns a `Sequence`, a `Tv.focusedTexts()` that returns the shown texts as a `List<String>` rather than one joined string, and a `Tv.moveToItem`. I'll drop my local copies and import these. I keep a list instead of a string because the joined form blurs where one text ends and the next begins. With a list, "text is in the focus" becomes list membership, and "only this text" becomes equality with `listOf(text)`.

That change in shape is what needs care at each call site. The old `assertEquals("1. News 24", focused())` becomes a comparison against `listOf("1. News 24")`. `assertTrue("Night News" in focused())` was a substring test on the joined string. Against the list it becomes membership, which only passes if one TextView in the selected row reads exactly "Night News". That is stricter, and I believe the programme title sits in its own view, but I should check this when I run the test. I keep a local `awaitFocus(text)` that requires the list to equal `listOf(text)`. The shared `Tv.awaitFocus` is looser: it passes when any focused text contains the string. My local version should keep the old exact meaning. Because the shared one extends `Tv` and my calls have no `Tv` receiver, my calls resolve to the private member inside the class and not to the extension, so I'll leave the shared one unimported to keep that clear. The `await` descriptions use `"${tv.focusedTexts()}"` so a failure still reports what was focused.

`programmes()` and `shows()` now use the shared `views`. Since that returns a Sequence, `programmes()` needs `.toList()` so that `schedule.containsAll(programmes())` and `isNotEmpty()` still get a list. In `shows()` a plain `any` on the sequence is fine, and it even stops early. `views` still accepts a null root, so `tv.window()?.findViewById(...)` returning null still gives an empty result.

`pickPlaylist` and the recording menu step move from `moveToText` to `tv.moveToItem`. I still need to check how `moveToItem` decides that an item is focused. From its place in the shared file it probably matches a list entry or a profile picture, and its press limit may differ from the ten presses the local helper used. The playlist list and the long-press menu are ordinary list entries, so it should fit. The now-unused imports go: `ViewGroup`, `AbsListView` and `androidx.core.view.children`.

The tests should keep pinning down the same behaviour as before: the EPG opens with the programme list focused; LEFT from the guide focuses exactly "1. News 24"; the programme row shows "Night News" after DOWN; an empty playlist shows its name in `emptyView`; and choosing the record entry sends the recordings PUT and gets a 204. Running this class, and the ellas classes that move to the same helpers, is the real check that the stricter list comparisons still hold.